The code mixes two ways of writing functions: some are single-expression `= ...` functions and others have block bodies with `return`. The readers in MmkvUtilOS and similar helpers should use the block-body form with explicit return types, so the codebase reads consistently. Behaviour must not change.

Right now MmkvUtilOS exposes getString, getBoolean, getInt and getLong as expression-bodied one-liners that forward to mmkv.decodeString, decodeBool, decodeInt and decodeLong. This is a style mismatch, not a bug. The same habit shows up in SPUtils, FileUtilScan, the top-level helpers such as getAppTheme and isMobileNO, and the test support classes AppTest and AppDriver. A few of those, like getInstance, exported, text and the Scheduler's now, also leave their return type to inference. I'll rewrite each one as a braced body with a single return and an explicit return type. For the `try` and `when` expressions, I'll return the whole expression rather than breaking it apart, so the catch fallback and the branch order stay as they are.

Each signature keeps its name, parameters and defaults. That includes getInt keeping its hard-coded 0 default and getLong having no default, so no callers need updating. The inferred types I'm spelling out should match what Kotlin already inferred: Long for now, SPUtils, File and String. I'll confirm that when the build compiles. There's no new behaviour to test. The existing suites, such as TxtHistoryActivityScanOSTest, should still pass as they are.